The data classes for recommendations, topics, collections and memory fields use `com.calvatro` annotations to set their JSON field names and to keep classes intact. These should be standard annotations that Gson and the Android build honour. Otherwise serialized names and kept models may not hold as intended.

Right now RecommendEntity marks each of its properties (id, type, recommends, createTime, recycleTime, isRecycle) with `@NameAlias` from `com.calvatro`. Sibling models do the same, and some also use calvatro's `KeepClass`, `KeepModel` or `Keep`. These models get turned into JSON: MemoryInfo is sent as JSON in an event, and CollectionMetadata is used in cloud sync. So the names only hold if the serializer actually reads these annotations. Gson reads `SerializedName`, and whether it looks at a calvatro alias at all is unclear, so I'm moving everything to `com.google.gson.annotations.SerializedName`. Where a class is also marked to be kept, I'm using `androidx.annotation.Keep`.

In RecommendEntity the names inside the annotations already match the property names, so the JSON keys should come out the same. I'm keeping every string exactly as it is, including snake_case ones like `package_name` in MemoryInfo, because stored or synced data depends on those keys. The other calvatro users across the module need the same swap. The build probably needs the Gson and androidx annotation dependencies, which still needs a look. A test should round-trip RecommendEntity through Gson and check the JSON keys and the default values.